The Match video content hub can't be opened with working injection today. Its activity and its edit form page are not known to the app component, so the hub gets no fragment dispatcher and the page gets no ViewModel factory. The MatchVideoViewModel cannot be created through the shared factory either. The hub should be wired into the app component the same way the other flows are, so that it runs end to end.

The app component builds three maps by hand. One maps activity classes to injector factories, one maps fragment classes to factories, and one maps ViewModel classes to providers. Other flows plug in through per-flow helper classes via putAll, for example LaraInjectors, SettingsInjectors, EssaysInjectors and MeInjectors. None of these maps has an entry for MatchVideoContentHubActivity, EditFormFragment or MatchVideoViewModel. So AndroidInjection would probably fail to find a factory for the hub, and the shared ViewModelFactory would have nothing to build MatchVideoViewModel from.

I'll follow the existing pattern and put the three small factories into one package-private MatchVideoInjectors helper. I won't grow this already long file with inline entries. The activity side needs the fragment dispatcher, and I'll pass it lazily as a method reference to fragmentInjectorProvider. Calling it eagerly while the activity map is being built could touch fragment wiring too early, and perhaps recurse. The fragment side only needs viewModelFactoryProvider, which is already passed to LaraInjectors and EssaysInjectors. The ViewModel map gains the helper's viewModels() provider alongside LaraInjectors and MeInjectors.

The builders use expected sizes (17 and 15 in the lines I can see). Adding entries beyond those is probably fine, because those sizes are hints, but I should confirm this for MapProviderFactory.builder. Duplicate keys would throw at build time for ImmutableMap, and probably for MapProviderFactory as well. So I need to check that no other helper already registers these classes. A test should launch the hub and check two things: that its fragment dispatcher is set, and that EditFormFragment receives a factory which can create MatchVideoViewModel.